The `toLogExtras` extension and the `Trackable` interface are each imported from several different packages across the codebase. This file uses `serverlog` and `com.dordedor.zigzag.atf`. Each should be imported from one canonical location so builds resolve consistently and the helpers are easy to find.

This file imports `Trackable` from `com.dordedor.zigzag.atf` and `toLogExtras` from `serverlog`. Sibling files pull `toLogExtras` from `logging`, `logext` and `logextra`, and `Trackable` from the `atf` package. The helpers are being consolidated: `toLogExtras` now lives in `log.ext` and `Trackable` in `tracking2`, next to `StatsEvents` and `ViewTrackable`. So this file's imports need to point there. The usages in the body should stay the same because only the package changes, assuming the signatures match. That is worth a quick check, along with whether `AtfTracker` still expects the relocated `Trackable` type.

Other `atf` imports such as `AtfTracker` remain where they are, so I leave them alone. Other files are moving in the same pass, for example `ListItem` and `ChipUIModel`. A compile of the whole module is the real test: every call site must resolve to the single definitions, and no stale package references should remain.